Several names in the matrix ("JuZhen") fragment are misleading or misspelled, and this makes the code harder to read and maintain. The helper field is spelled newsDatailHelper, and a factory parameter is spelled dynaicId even though the bundle key it fills is "dynamicId". The publish-time sort compares values held in locals called deviceCode, so a reader thinks it sorts by device rather than by time. The names should say what the values are, and no behaviour should change: the same bundle keys, the same newest-first ordering and the same helper usage.

In NewChangeJuZhenFragment, onCreate builds a NewsDetailHelper from the context and takes the content API from it through getmContentCmsApi. The result goes into a protected field named newsDatailHelper, a typo of "Detail". The static newInstance takes a long called dynaicId and stores it under the key "dynamicId". The comparator in the sorting code reads getContentPublishTime from each entry into locals named deviceCode1 and deviceCode2. It returns 1 when the second is larger and -1 when it is smaller, so the list ends up newest first. Nothing is broken. The names just don't match what they hold.

I'll rename the field to newsDetailHelper, the parameter to dynamicId, and the comparator locals to publishTime1 and publishTime2. The comparison stays exactly as it is. I could swap the hand-written branches for Long.compare, but that would need care to keep the reversed order, and it goes beyond a naming cleanup. I'm keeping the string "dynamicId" and the other bundle keys, since the comment says onViewCreated reads them back and the findMore click passes them on as extras. dynaicId also appears in SecondJuZhenFragment and newsDatailHelper in JuZhenListActivity, so I'll fix them there as well to keep things consistent.

The field is protected, so a subclass in the same package or elsewhere may still refer to newsDatailHelper. I need to search the project for that spelling before renaming, or the build will break. Renaming a parameter is invisible to callers. A test should pin down that newInstance still puts each argument under its expected key, and that the comparator still puts later publish times first and returns 0 for equal times.